The class that loads, saves and updates favorites is named Repainter, and the comparator that sorts rated images is named DescendingDepthComparator. Neither name says what the code does. Readers and tests have to guess where the favorites logic lives. Both should get names that match their job.

Repainter holds loadFavorites, saveFavorites and updateFavoriteStatus, and every change rewrites the whole favorite.sav file. Nothing in these paths repaints, so the name misleads anyone looking for favorites handling. In the same way, GalleryManager sorts ratedImages with DescendingDepthComparator. That sort has nothing to do with depth, and its own doc comment speaks of a descending range value. I am renaming the classes rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the callers are few.

Every reference has to follow the rename. That means MainXlet's startup call, Element.setEnabled and its doc comment, the self-reference that calls saveFavorites, the sort in GalleryManager, and StartTest's assertion on loadFavorites. I also need to grep for any remaining uses of the old names. Behaviour stays as it is. The existing test should still pin that a clean read returns true and that a bad index such as "x" is dropped while the other entries load.